The register call sends the user's password as a URL query parameter, so the password shows up in request URLs. It should travel in the multipart request body instead, arriving at the server as the plain password text and never appearing in the URL.

The register method in RestApiService takes the password with @Query("password"), so Retrofit appends it to the URL. It already uses multipart for the photo, so moving the password into the body is the natural fix: make it @Part("password") String. The catch is how Retrofit encodes a String part. The builder in RetrofitInstanceServer registers only GsonConverterFactory, so a String part would be serialized as JSON and wrapped in quotes. The server would then receive "secret1" with the quotes rather than the bare value.

I could wrap the value in a RequestBody by hand at every call site. Instead I'll add ScalarsConverterFactory ahead of Gson. Retrofit uses the first factory that accepts a type, so Strings go out as text/plain and other types still fall through to Gson. It needs the converter-scalars dependency in the build. I also need to check that no response type is a bare String that currently relies on Gson. The test should register and then confirm that no recorded request line contains the password.